MergeSortRunner depends on helpers with opaque short names, d.i.h, d.q.b_2 and d.q.d_2, for list conversion, string splitting and the charset. Anyone reading it cannot tell what these calls do without chasing them down, and the same unclear helpers appear across the sorting classes. MergeSortRunner and its sibling classes should use the standard Kotlin library calls these helpers correspond to. Every method must behave exactly as it does now, with the same byte values, the same split pieces and mutable lists where the sorts write into them, so the code can be read and maintained at face value.

Right now MergeSortRunner encodes strings with `getBytes(d_2.a)`. It turns `List<Integer>` into a mutable list with `h.v` and into an `int[]` with `h.r`. It splits strings on "a" with `b_2.A(text, new String[]{"a"}, false, 0, 6, null)`. What these do is inferred only from the call sites. `d_2.a` acts as a `Charset`, `h.v` has to return a list that allows `set`, because `quickSort` writes into it (the comment says so), and `h.r` yields a primitive array for the bubble sort. The unclear names are the whole problem. The logic is fine, but a reader cannot check it.

I'm mapping each helper to the Kotlin standard library call it stands for: `Charsets.UTF_8`, `CollectionsKt.toMutableList`, `CollectionsKt.toIntArray` and `StringsKt.split`. I prefer this to plain JDK replacements such as `StandardCharsets.UTF_8`, `new ArrayList<>(...)` or `String.split`. The Kotlin calls keep the current semantics most directly. `String.split` takes a regex and drops trailing empty strings, while Kotlin's `split` with delimiters, `ignoreCase` false and limit 0 keeps every piece, empty ones included. Swapping in the JDK version could quietly change `sortedList.size()` and so `apendToWords`. In the split calls the trailing `6, null` arguments are unclear. I'm passing `ignoreCase` and `limit` explicitly instead, which I believe matches the current defaults, but I'll confirm that against the library signature.

Edge cases to keep in mind: the `className == null` fallback to "SACRED_ELECTRO_FIGURATE" stays as it is. `quickSort` still gets `size() - 1` as an inclusive end, so an empty list gives -1 and must still do nothing. `toIntArray` unboxes, but the list is filled only from bytes, so it holds no nulls. Byte values keep their sign through the `(int)` cast. The charset has to be UTF-8, or the byte sequences that feed the sorts would change. The result of `toMutableList` must allow `set`, because `quickSort` depends on it.

The same helpers probably appear across the other sorting classes, such as WordSortRunner and the MergeSorter variants, and they need the same replacement so nothing still imports `d.i.h`, `d.q.b_2` or `d.q.d_2`. Kotlin stdlib must be on the compile classpath, and I should check the build for that. Tests should pin down four things. `checkSortedHalves` and `checkMergedHalves` should get the same list of pieces, including any empty ones, from their fixed strings. `bubbleSortUuidBytes` should produce a sorted signed-byte array. The class-name quick sort should leave its list in ascending order. Finally, the list from `toMutableList` should accept `set` without throwing.